Network checks across the app call `NetworkUtils2`, while the common utils package should expose one network helper, `NetworkUtils`. Callers such as the photo detail screen's Wi-Fi-only download check should use that single helper so connectivity logic lives in one place.

In the photo detail fragment, download is skipped when the stored `WIFI_SWITCH` preference is on and the device is not on Wi-Fi. The Wi-Fi test calls `NetworkUtils2.isWifi(getContext())`, and a set of other classes call the same `NetworkUtils2` class for connectivity. Those include the application class, the search screens, the news detail screen and the URL fragment, which use `isConnected`, `isNetworkConnected`, `getNetworkType` and the `NetworkType` values `WIFI`, `NONE` and `NET_2G`. My job is to point every caller at `NetworkUtils` and leave each condition as it is.

This only compiles if `NetworkUtils` provides every one of those methods and enum values with the same meaning, so I need to check it before touching the callers. I am changing every caller together rather than keeping both classes, so no import of the old name is left behind. I also need to search for any other remaining users of `NetworkUtils2`. A useful test is that with `WIFI_SWITCH` enabled and the device off Wi-Fi, the flag still comes out true, and that the offline error layouts still appear.